When a user switches the parent setting from mama to papa and saves it, the setting reaches preferences and the server. The home toolbar's menu icon still shows the mama picture when the user returns to the main screen. It should show the papa icon so the header matches the chosen role.

The existing test papaIsStoredAndSentToTheServerOnSave taps menu_item5 to open MamapapaSettingActivity and picks the papa radio button. It then checks that preferences.mamapapa becomes 2 and that the terminal's "mamapapa" setting on the server is 2. It never looks at the home header. Once the menu is opened, the fourth icon of homeToolbar is created from home_menu_icon_mama_0. My guess is that the main screen sets this icon once and does not refresh it on resume, so returning after a change leaves the old picture.

I'll pin down the visible outcome rather than internals. First I assert the icon starts as the mama drawable. After saving, I pause and resume the main screen and wait until shadowOf(header.drawable).createdFromResId equals home_menu_icon_papa_0. The wait covers a refresh that may happen asynchronously. The main screen's resume path still needs a look, so that the icon is derived from the current mamapapa value each time.